Several Robolectric tests copy the same block to sign the player in as a guest. Each one builds a callback, waits for it to settle, and checks the result. The copies have already drifted: the invitation inbox test never asserts that sign-in worked. The tests should share one guest sign-in step that fails loudly when sign-in does not succeed.

Today BadgeUnlockPushTest signs in by calling SignInHelper.guestLogin with an anonymous SignInCallback. It records success or failure in a nullable signedIn flag, calls settle until the flag is set, and then runs assertEquals(true, signedIn). OnlineQuickMatchTest repeats that block word for word against a plain Activity. InvitationInboxTest also repeats it but drops the final assertion, so a failed sign-in only shows up later as a null from UserClient.getPlayerInfo. Bugs like that come from copy-paste.

I'll move this into one shared top-level helper, guestSignIn(activity), in the com.selrivio.sdk.client.league package next to SdkNavHostActivity. It does the callback, the settle wait and the assertion once. Each test then swaps the SignInHelper import for the helper and makes one call. The helper has to take any Activity, because the badge test passes an SdkNavHostActivity and the other two pass a bare Activity. It must also assert on failure, not just return. I still need to check whether assertEquals and settle remain in use elsewhere in each test before I touch their imports. The tests still cover what they did before, and the invitation inbox test now also fails at the point where sign-in fails.